Opening the log of a single file or directory, whether through File > Log on a selected file or through the window manager's file log (as --log FILE or --log DIR, optionally with --anchor-commit), opens a log window for the whole repository. It lists every commit instead of only the ones that touched that path. The window should show just the history of the chosen file or directory, walking back from the given commit when one is supplied. Without this, finding when a particular file changed means searching the full repository history by hand.

Right now Refresher.refresh always builds its LogGraphCache with FileType.DIRECTORY, RepoPath.ROOT and a null start commit. The cache therefore loads the log of the whole repository no matter which window asks for it. The log view has no way to say "only this path" or "from this commit", so a file log ends up indistinguishable from a repository log. The fix I have in mind is for refresh to take a RepoPath and a nullable CommitId start, and to pass both through to LogGraphCache.create in place of the hard-coded values. The file type can no longer be assumed. I'll decide it by resolving the repo path against the root with RepoPath.resolve and checking Files.isDirectory, which yields DIRECTORY or FILE. A path that no longer exists on disk, such as a deleted file, would then be treated as a FILE, and that is probably the right default.

The callers need to change as well. LogView should keep the file it is showing and its revision spec. GitLogOpen should set both on the view and open the file's repository in it. LogView's refresh should pass the file's path only when the file belongs to the repository being refreshed, and RepoPath.ROOT with a null start otherwise. Inside LogGraphCache, the walk has to begin at the anchor commit instead of the refs when one is given. LogRevisionSpec needs a getter so the caller can read the revision. UrlValidator's locate call also needs adjusting for log targets; its second argument becomes true when the target is log, and I still need to confirm exactly what that flag controls.

Tests should check several cases. File > Log on each of two interleaved files must list exactly the subjects that git log reports for that file. An anchored log from HEAD~2 must show only the older commit. A log of the repository directory must match the full log, and a log of a subdirectory must list only that directory's commits.